The app's dependency-injection holder still declares members-injection methods for ten classes that no longer need them, among them DataFacadeManagerImpl, MigrationManager, MobileAppRestClient, HomeFeedRestClient, AddPaymentRestClient, FuelSavingsFacade, RebateOfferScreen, PlayReviewUtil, NotificationUtility and BaseSingleStoreMapUpdate. These entries keep the component surface large, keep imports alive and force the injection graph to keep supporting types that are leaving the app. The component and its holder should describe only classes that are still injected, and the app should build and behave as it does today.

AppComponentHolder implements AppComponent and McoComponent. Each override passes the call to getComponent().inject(...) with the same argument. For every type it accepts, there has to be a matching method on the component interface, and the generated component has to be able to fill that type's injected fields. Ten of these overrides are for classes that are probably being deleted or no longer call inject on themselves: DataFacadeManagerImpl, MobileAppRestClient, MigrationManager, PlayReviewUtil, FuelSavingsFacade, NotificationUtility, BaseSingleStoreMapUpdate, RebateOfferScreen, HomeFeedRestClient and AddPaymentRestClient. As long as these entries exist, the holder imports those classes and keeps them tied into the graph, so it cannot shrink.

Since the methods are marked @Override, I cannot take them out of the holder alone. They also have to go from the interface that declares them. The companion file appears to be that interface, and it already drops the same imports. I still need to check that none of these signatures is declared in McoComponent. If one is, McoComponent has to lose it as well, or the holder will stop compiling. Removing the methods from the interface that declares them and from the holder together is cleaner than leaving an empty or no-op override behind. A no-op would compile, but it would quietly skip injection for anything that still calls it.

Before I delete anything, I need to find every caller of these inject overloads, meaning any place that passes one of these ten types to the holder or the component. If a class still exists and still asks for injection, removing its overload makes Java choose a different overload or fail to compile. The failure is the better outcome. The real risk is overload resolution quietly matching a supertype's inject method. BaseSingleStoreMapUpdate matters most here, because the holder keeps inject(MapUpdate client). If BaseSingleStoreMapUpdate is a MapUpdate subtype and some subclass still calls inject(this), the call would bind to the MapUpdate overload. Only fields declared on MapUpdate would be filled, and anything declared further down would stay null. I need to check that no subclass depends on that path.

A few of the removed overloads carry comments about bare names being imported from another package, using short labels such as a3_2, z1_2, d2_2 and h1_2. What those labels mean is unclear. Those comments apply only to the methods being removed, so they go with them. Comments on nearby methods that are staying, such as the ones for x_2 and p_2, remain. I will check that none of them now points to an overload that no longer exists.

Once the imports and methods are gone, I will search for any remaining references to these ten class names from the injection layer. Modules that still provide their dependencies may now have nothing using them. That is only clutter, not breakage, but it is worth noting for the classes that are actually being deleted. The blank lines left where the methods used to be should also be cleaned up so the holder stays tidy.

Testing here is mostly about compiling. The project should build with annotation processing, so the generated component matches the reduced interface and the holder implements every method that is still declared. A focused check should confirm that classes next to the removed ones, such as FuelSavingsViewModel, MapUpdate users and ReacceptLegalTermsVM, still receive their dependencies. A smoke run of screens that used to touch the rebate offer, home feed and add-payment flows should show that nothing there still relies on the removed injections.